HomeFragment drives its end-side menu drawer and child fragments through one-letter calls such as f, a, g, U and chained a().b(...).a(). Nobody can tell from reading them what the back handling, menu click or fragment setup actually does. It should use the ordinary DrawerLayout, Fragment and FragmentManager method names, matching the sibling fragments, and behave exactly as it does today.

From the comments, the intent is clear. handleChildBack asks whether the end drawer is open, and if so closes it and returns true. onMenuClick opens that drawer. The setup code reads the fragment's arguments and hands them to GameRecommendFragment. It then puts GameRecommendFragment into home_content and HomeMenuFragment into menu_content. The comment says repeated calls must not stack duplicates, so each of those chains is a begin, replace and commit. I can't verify any of that from the letters f, a, g, U and a().b().a(), and the same letter a stands for closing a drawer, starting a transaction and committing one. So I'm mapping each call to its real name: isDrawerOpen, closeDrawer, openDrawer, getArguments, beginTransaction, replace and commit. MoreMaterialFragment gets the same treatment for its transaction.

I'm keeping replace rather than add, because the no-duplicates comment depends on it. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because changing timing or state-loss behaviour isn't the goal here. The Gravity.END argument stays as it is. User.mine may still be null at binding time, which stays as it is too. A test should check four things. Back with the drawer open closes it and returns true. A menu click opens it. The arguments reach GameRecommendFragment. Running setup twice leaves exactly one fragment in each container.